Every hardware check item, the speaker check included, records its outcome with hard-coded literals: a string code such as "10020" and status integers 1 and 2. These magic values are repeated across many classes, hard to read, and easy to get wrong or out of sync. Test results should be saved using shared, named codes and statuses defined in one place.

Today SpeakerCheckItem's success path fetches DeviceVerifier into a local mDevVer, marks "speaker" as "ok", and calls saveTestResultToDb with "10020" and 1. The catch branch marks "no" and saves "10020" with 2. The same pattern appears in the shake, wifi, lock, induction and microphone checks, each with its own literal code ("10090", "10010", "10040", "10050", "10030"). Nothing ties the number 1 to success or 2 to failure except convention, and the same code is retyped at every call site.

I'll route these through named constants on CheckResultTableModel, since that is probably where the results table is defined: a code per item (CODE_LOUD for the speaker) and STATUS_RESULT_SUCCESS / STATUS_RESULT_FAIL for the status. The constants must keep the existing values so rows already stored still match. I'll also drop the throwaway local and call DeviceVerifier.getInstance() inline. Behaviour should not change. A test should confirm that each item still stores the same code and status values as before on both the pass and the fail paths.